The wallpaper asset DAO implementation mixes two jobs in every method: it holds the raw SQL, binding and row-reading for each query, and it dispatches that work through the suspending database helper. Each method is a long inline lambda, which makes the class hard to read and the query logic impossible to exercise without going through coroutines and the DAO. I want the per-query connection work to live on its own, callable directly against a database connection. The DAO should keep the same methods and behave exactly as it does now.

Right now every DAO method in WallpaperAssetDaoImpl builds a kotlin Function1 over a DatabaseConnection and passes it to DbUtils.performSuspending with a read/write pair of flags. getLatestAsset, findAsset and getAssetsBefore pass true, false. updateAsset, insertAsset, clear and deleteById pass false, true. The lambdas prepare statements, bind values through a private bindNullable helper, step, and close in a finally block. updateAsset also calls a private latestAssetId to decide between inserting a new SELECTED row and updating the existing session row with COALESCE on each column. The SQL, the binding rules and the dispatch all sit tangled together in one class.

Nothing here is broken. The trouble is that the connection-level logic has no name or seam of its own. To check that updateAsset falls back to an INSERT when no non-CACHED row exists, or that insertAsset deletes the old CACHED row for the same asset_id and prefab_id before inserting, I have to go through the suspending wrapper. I would rather reach the block itself.

I plan to move each block into a package-private final class, WallpaperAssetQueries, with a private constructor. It gets static factory methods that take the DAO method's arguments and return the Function1. latestAssetId and bindNullable move with them as private helpers. The DAO methods become one-liners that pass the factory's result to DbUtils.performSuspending, keeping their current flag pair. I considered a second DAO-like object, or an instance holding the database. Both would drag the dispatch concern back in. Plain factories keep the blocks as values that the DAO's existing plumbing runs unchanged. The lambdas already capture only their parameters, so making those parameters factory arguments is a direct fit. The createFlow helper above the methods stays where it is.

The risk is behavioural drift, so I copy the SQL text and the binding order verbatim. In updateAsset, parameter 9 is bound only when an existing id was found. The insert branch still hard-codes 'SELECTED' and the cached insert hard-codes 'CACHED'. selectedCatSmileTab binds as null, 1 or 0. findAsset keeps using bindText rather than bindNullable, as it does today; that mismatch is worth a separate look but not a change here. The return values must not move either: changes() for updates and deletes, lastInsertRowId() for the cached insert, a list for getAssetsBefore, and an entity or null for the single reads. The read/write flags have to stay paired with the same methods, because they live in the DAO now.

Other things to check. The new class must sit in the same package as the DAO, since it is package-private. Imports in the DAO for SqlStatement and DatabaseConnection may become unused and should be cleaned up if the compiler flags them. QueryFunction.readEntity needs to stay reachable from the new class.

Tests should run each factory's block against a real in-memory connection. They should check that latestAsset ignores CACHED rows and picks the newest by update_date. updateAsset should insert a SELECTED row when the table is empty, and otherwise leave columns whose argument is null untouched while always stamping update_date. insertAsset should leave exactly one CACHED row per asset and prefab pair. clear should remove only SELECTED rows. getAssetsBefore should return only CACHED rows strictly older than the cutoff, in ascending order. deleteById should report one change for an existing id and zero otherwise.